The interactive driver that runs the app on a simulated device breaks down in several common flows. A note created from the main screen never shows up, because the result never reaches the fragment that asked for it. A Play services resolution answers the wrong activity, or none. An account picked in a chooser is unknown to the device. A crash while opening the first screen kills the whole session. The screen listing is noisy and misses useful detail. The driver should handle these flows the way a phone would, so that real sessions can be scripted and read.

Today, when a started activity finishes, the driver answers its caller with shadowOf(caller).receiveResult(e.request, ...). Robolectric probably finds the request code by matching that intent against the activities it recorded as started for a result. We clear that record in drainActivities, and MainActivity now starts ActivityCreateNote through fgNote.startActivityForResult, which encodes the fragment into the request code. So the lookup probably misses, and FragmentNotes never reloads its list. Instead I'll call Activity.dispatchActivityResult by reflection, passing a null who, the stored requestCode, the result code, the data and the reason "ACTIVITY_RESULT". FragmentActivity then decodes the fragment index itself. That also makes Entry.request unnecessary, so launch loses its request parameter, and reply goes through the same deliver helper.

Play services resolutions use startIntentSenderForResult. The activity records that in getLastIntentSenderRequest, but the PendingIntent's activity is started from the application, so in the instrumentation's started list it looks like a plain start with no useful request code. Before draining, I'll collect each stack entry's last IntentSenderRequest that is a RoboIntentSender. An identity set keeps the same request from being read twice. For each one I keep the PendingIntent's saved intent, the asking entry and its request code. A started intent whose filterEquals matches one of them takes that caller and code, and each match is used once. The same path also covers a chooser that goes to another app, where the user answers with reply. If that answer carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE for an account the AccountManager lacks, I add it, as a real chooser that just created an account would. Relatedly, an empty --account value should mean no account at all rather than registering one with an empty name.

Failures: if create/start/resume throws inside launch, the half-built entry stays on the stack and the activity under it stays paused. I'll remove the entry, resume the one under it and rethrow. At startup the first launch is wrapped so that the crash becomes a "crash: ..." news line instead of ending the run.

The settle loop sleeps 3 ms while background work runs, which is wasteful and lags behind posts to the main thread. When the main looper is idle I'll poll the ShadowPausedLooper for 10 ms instead, so it wakes as soon as something is posted, the way a phone's would. dialog() currently returns any showing dialog, even one owned by an activity now buried under the top one. I'll unwrap the dialog's context through ContextWrapper to its Activity. A dialog counts only if it has no activity owner, the stack is empty, or the owner is top().activity.

For the listing, the current filter hides only framework-id containers with no text. That still lets many layout containers through and hides nothing useful from the app. I'd rather keep a ViewGroup only when it takes clicks or is an AdapterView, RecyclerView, ViewPager or Checkable. ImageViews should say what they show: the entry name of mResource or mBackgroundResource, or a bitmap's size when there is no description. The names have to be read defensively. For list items, a ListView with no item listener ignores performItemClick, so I'll click the first clickable, on-screen view within the row and fall back to performItemClick otherwise. The usage line should also name ./start.sh.

Tests should pin down the following. Creating a note from the main screen shows it in the list on return. ActivityCreateNoteTest now feeds the result to main with receiveResult and then idles. A resolution's answer reaches the asking activity with its own request code. A crashing first screen leaves a usable session. A dialog from a covered activity is not reported.